Asking for a segment or field repetition beyond the last one that exists, such as "OBX(3)-5" or "PID-3(2)", currently fails with an IndexOutOfBoundsException. It should return an empty list, because callers query optional repetitions and should not have to guard against a crash.

In Hl7Terser the loop over segments starts at segmenteMin, which is the 1-based repetition minus one, and runs up to segmenteMax. When a repetition is given, segmenteMax is set straight from getSegmentWiederholung(), so a repetition larger than the segment list makes get(sn) run past the end. The existing comment even calls this out. Field repetitions have the same problem: segmentKinderMax comes from getFeldWiederholung() with no check against segmentKinder.size().

I could add an explicit size check with an early return, but capping the upper bound with Math.min against the list size is simpler. Then segmenteMin is at least as large as the capped max, the range is empty, and nothing gets read. Repetition 0 still means all repetitions. I also update the comment. A test in Hl7Test should pin down that both a missing third OBX and a missing second PID-3 repetition yield List.of() from ermittleHl7FelderInhalte.